Tapping "定位" in the ticket tab's bar menu should centre the cinema map on the current fix, but the location request thread can stall callers that touch its pending request list, and stopping it can clear that list mid-iteration. Locate and stop should respond promptly and safely.

The worker's run loop reads j.size() before taking the lock on j. It then walks the requests inside synchronized (j) and calls Thread.sleep(r) while still holding that lock. Any other thread that synchronizes on j is probably blocked for the whole sleep on every pass; that likely includes code queueing a locate request. Meanwhile, the stop path calls j.clear() with no lock at all, so it can empty the list while the loop is indexing into it. The existing j.size() == 0 break only partly guards against that.

I'll move the sleep outside the synchronized block so the lock is held only while requests are processed. I'll read requestSize inside the lock so the count matches the list being walked, and wrap the clear in synchronized (j). I'm keeping the sleep outside rather than swapping it for wait/notify, which would be a larger redesign. A test should feed a fix, tap "定位", and check that the map centre equals the fix's screen point.